The goods-source and turnover models carry misspelled property names: GoodsSource uses "destation" for the destination and "offerHeight" for the highest offer, and Turnover uses "driveName" for the driver's name. These names leak into every caller, which makes the code harder to read and search and invites new misspellings to copy them. The properties should be spelled correctly (destination, offerHigh, driverName) throughout the models and everywhere they are set or read, with no change in what the screens display.

Right now GoodsSource stores the destination in a field called destation, exposed through getDestation and setDestation, and the highest offer in an int field offerHeight with getOfferHeight and setOfferHeight. A comment above the fields already says that the destation spelling is shared by the field and both accessors, so renaming one means renaming all three. Turnover has the same problem with driveName and its getter and setter. The activity that lists goods sources fills each GoodsSource from parallel lists using setDestation and setOfferHeight, and its adapter reads them back with getDestation and getOfferHeight to fill the destination text and the "最低/最高" line.

I'm renaming each field together with its getter and setter, as that comment advises, rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one property and keep the misspelling around for good. Once the rename is done the comment no longer applies, so I drop it. The types don't change: destination stays a String, offerHigh stays an int, driverName stays a String, so the values passed in and the text built from them are the same as before.

Since these are plain Java accessors, the compiler will catch every caller I miss. Inside this activity that means the two setters in the list-building loop and the two getters in the adapter. The turnover request activity needs the same treatment for setDriveName and getDriveName. It's still worth searching the project for the old names in reflection, JSON mapping or string keys, which the compiler would not catch. There's little logic to test. A simple round-trip check that each renamed setter stores a value its getter returns would pin down the new names, and the screens should show the same destination, high offer and driver name as before.